On the tasbih counter screen (MainMasbha) three things need fixing. The section's welcome message should appear only the first time a user opens this section, and never once the screen is closing. On the prompt that asks for permission to draw over other apps, pressing "OK" should take the user straight to the system page where that permission is granted for this app. Today the user is left to find it alone, and the floating counter cannot start without it. Finally, the generated view binding for this screen names handlers for the sound check box and for the add-tasbih and tasbih-list buttons, and the activity must provide them.

Right now `onCreate` waits 500 ms and then posts a `HappinessShareListener` built with the kind number 23. Nothing at the call site says what that runnable does or whether it checks that the welcome was already seen. The overlay prompt in the floating-bubble path uses a project `AlertDialogBuilder`. It sets the message by writing straight into `builder.params.message`, and it wires the positive button to `QoranCancelListener(this, 5)`, which is just as hard to read. The negative button uses `DismissDialogListener(6)`. From this code I cannot confirm that "OK" ever opens the overlay settings, and the permission is the thing blocking the feature.

For the welcome, I am replacing the opaque runnable with a lambda that keeps the same 500 ms delay. It first checks `isFinishing()`, so a user who backs out during that half second gets no dialog. It then asks `getDataManager().hasShown(...)`, keyed by `MainMasbha.class.getName()`. Only then does it show `WelcomeDialog` with `R.string.masbha_welcome` and the same key. I pass the key to the dialog so it can record that it was shown. I still need to look at `WelcomeDialog` and confirm it actually marks the key as shown; otherwise the message would come back on every launch. The string resource also has to exist.

For the overlay prompt I am switching to `androidx.appcompat.app.AlertDialog.Builder`. That gives me `setMessage` in place of poking into `params`. The positive button becomes a lambda that starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `getPackageName()`. The title, the Arabic texts and the "remind me later" button stay as they are. Once they lose their last users here, the imports for the old builder and `QoranCancelListener` go away. `Intent` has to be imported in this file, which it probably already is.

The binding class wants public handlers. `onSoundChecked(boolean)` stores the state in a new `isCounting` field. I also add a public `soundCheckBox` field for the binding to set; it is the same view as `checkBox`. I did not want to copy button logic into the activity, so `onAddTasbiClick` and `onTasabihClick` hand off to `MasbhaActionListener` with kinds 2 and 1. Kind 2 opens `AddTasbihDialog` with `count` under `IdMaxKey`. Kind 1 starts `TasibhActvity` for result 4439. The click paths and the bound paths therefore behave the same. These rely on `addTasbihButton` and `tasabihButton` already being fields on the activity, which I should confirm.

Tests should pin down the following. The welcome dialog appears on a first visit, does not appear once the key has been recorded, and does not appear if the activity finishes within the delay. Pressing "OK" on the overlay prompt fires an intent with the overlay-settings action and this app's package URI. The two button handlers open `AddTasbihDialog` with `IdMaxKey` equal to `count`, and start the tasbih list with request code 4439. `onSoundChecked` mirrors its argument into `isCounting`.